The notification-settings click listener runs its null checks through a helper whose package and method name (y.u.c.Intrinsics.e) are unclear. Readers cannot tell what the checks do. Use the standard Kotlin runtime null check so the intent is plain, and keep the click behaviour the same.

Today onClick reads the activity field and calls Intrinsics.e three times: on the activity with "this$0", on the activity again with "activity", and on the new Intent with "intent". Then it starts NotificationSettingsActivity and applies the custom transition. The calls act as parameter null checks, but the name "e" hides that. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments and the same name strings. I am not deleting the checks, even though the Intent is freshly built and cannot be null. Keeping them means a null activity still fails at the same point with the same names, so nothing changes apart from readability.

The comment saying the transition must run right after startActivity stays, and so does the order of the calls. Other classes use the same helper, some through a class called j. They need the same switch so the codebase is consistent. The RecyclerView j0(0) calls in the scroll runnables become scrollToPosition(0). It still needs a look whether the Kotlin stdlib is already a compile dependency, and whether any callers of the y.u.c helpers remain after this. A test should confirm that a click starts NotificationSettingsActivity, and that a null activity still fails on the "this$0" check.